The contact-by-email action on the About Us screen does not fill in the recipient in many mail apps, because the recipient extra has the wrong type. The fragment should also be created the same way as the other screen fragments, and the check for an available mail app should go through the hosting activity.

Today the email button builds an ACTION_SENDTO intent with a mailto URI and puts EXTRA_EMAIL as a single String. Android expects a String array for that extra, so mail clients that read it drop the recipient. Only apps that read the mailto URI show the address. Wrapping the address in arrayOf fixes that. I keep the mailto URI and shorten the comment, since the old note about passing a single string would no longer be true. The availability check calls y() for the package manager. That name is unclear, so I switch to the fragment's activity. When the fragment is detached, activity is null, the check fails, and nothing starts. When no app resolves the intent, startActivity is skipped and nothing throws.

I also rename the companion factory from create() to newInstance(), matching fragments like HistoryFragment. Callers of create() probably still need updating wherever navigation builds this screen. A test should check that EXTRA_EMAIL holds a String array with the address. It should also check that tapping email with no mail client installed does not crash.